When the media player is hidden in the background and one track ends, the next track in the playlist starts by bringing the player back to the foreground. Playback should advance in the background without surfacing the player. Only a track the user picks should show it.

Right now the play routine always clears MediaScreen.closing and calls v.setMenuState(false, v.menuShown) before it builds the new MediaScreen. So even when the player was hidden in the background and the call comes from the playlist advancing on its own, the screen state is switched back as if the user had opened it. The closing flag is probably what marks a hidden player. Wiping it inside play is what loses that information.

I plan to stop resetting closing inside play and to call setMenuState only when closing is false. The reset moves to the path where the user picks a file from the list, next to the existing stopRequested = false and trackIndex lookup, so an explicit choice still brings the player forward. I still need to check where automatic advance sets or reads closing, because it must stay true across consecutive tracks. A test should confirm that a hidden player goes on to the next track without changing menu state, and that picking a file while hidden shows the player again.